The history screen's three-tab pager adapter (scan, create, favorites) can't be maintained safely. It works by reaching into internal fields of the fragment manager, the pager, the adapter base class and the fragment itself, and those fields have unclear one- or two-letter names. Nobody can tell what a line does, and any library upgrade could quietly break tab switching, state restore or fragment cleanup. The adapter should keep exactly the same behaviour, including tab tags, saved tab state and lifecycle caps, but be written only against the documented AndroidX APIs so it reads clearly and stays correct.

Today TabAdapter extends a base class with an unclear name and overrides single-letter methods: a() for the count, b() for ids, d() and g() for attach and detach, e() and f() for bind and create, and h(), i() and j() for the failed-recycle, attached and recycled hooks. Its three maps are instances of an unnamed sparse-array type whose methods are also single letters. The fragment work goes through private state. It adds lifecycle callbacks straight into a CopyOnWriteArrayList inside the manager, adds the page callback by casting the pager's i0.b to an ArrayList, and checks manager.M() and manager.G. Worst of all, when it removes a fragment it pulls that fragment's state by looking up fragment.h0 in the manager's active HashMap, then asks the state holder for a Bundle. It hand-builds the saved-state object, and on restore it writes that Bundle into field Y of the new fragment.

All of this is really the standard RecyclerView, FragmentManager and ViewPager2 surface under other names. So the fix is to say what each call means: extend RecyclerView.Adapter, and use getItemCount, getItemId, onAttachedToRecyclerView and the rest. Use LongSparseArray with get, put, remove, indexOfKey, keyAt, valueAt and size. Replace the ad-hoc set and iterator with ArraySet. Call registerFragmentLifecycleCallbacks, beginTransaction, add, setMaxLifecycle, commitNow, isStateSaved and isDestroyed. Use registerOnPageChangeCallback and registerAdapterDataObserver, and their unregister twins. The stable-ids setup becomes hasObservers() plus setHasStableIds(true), still in the constructor.

I could rename the fields and leave the private access in place, but that keeps the fragility. The state save in removeFragment is the clearest case. Fragment.SavedState with manager.saveFragmentInstanceState and newInstance.setInitialSavedState says the same thing in one call each. The manager already throws when the fragment isn't in it, and it keeps no state for a fragment that was never created, so the hand-written "not currently in the FragmentManager" path and the state-index check go away. The "Fragment already added" guard becomes isAdded(), which is narrower than the fragment-manager check that setInitialSavedState makes. The lifecycle-callback wrapper object needs a small, clearly named class, ViewCreatedCallback, in place of the opaque one with the magic 28.

Some behaviour has to stay exact. The transaction tag stays "f" plus the item id, because HistoryFragment.onHiddenChanged finds the current tab with findFragmentByTag using that tag. New fragments are still capped at STARTED, and the kf1 mediator still picks which one is RESUMED. gcFragments still collects stale keys first and removes them afterwards. findItemId still throws if one container maps to two items. onAttachedToRecyclerView still refuses a second mediator, now through Preconditions.checkArgument. The unused WeakHashMap and item-type locals go.

Beyond this file, the helpers need the same cleanup. kf1, the lifecycle observer that retries bindFragment once the state is no longer saved, and the layout listener that waits for the container to get a parent all have to speak public API and expose the holder's itemView and getItemId. HistoryFragment moves to onHiddenChanged, onResume and onViewCreated, and gets its child manager through getChildFragmentManager(). I still need to check that the frame holder exposes itemId the normal way, and that nothing else reads the old fields.

Tests should pin down four things. First, each position creates one HistoryListFragment with the right "tab_type" argument, findable as "f0", "f1" and "f2". Second, a tab that is scrolled out and removed while still valid comes back with its saved instance state. Third, removal while the manager's state is saved only sets needsUpdate, and the next gcFragments clears it. Fourth, attach, detach and attach again registers each observer exactly once. A lifecycle check that non-current tabs never go past STARTED would also be worth having.